The OTP command code is full of casts that do nothing: bytes cast to byte, expressions that are already int cast to int, and bytes cast to int just before being compared with 0x5a. The IDE and lint flag every one of them. They make the byte-to-address decoding and the flag checks harder to read, and they suggest conversions that do not actually happen. Please remove this noise across the class. Every OTP read, write, ECC lookup and fail-address calculation must behave exactly as it does now, because these routines program one-time-programmable memory on real devices.

The class decodes 16-bit OTP addresses from pairs of bytes all over the place. It reads a low byte masked with 0x00FF, ORs in the high byte shifted left by 8 and masked with 0x0000FFFF, then masks the result again. Most of these expressions are wrapped in an (int) cast. The flag-byte writes wrap an element of a byte array in (byte). The checks for in-use records compare 0x5a against (int) bFlagData, (int) bFailValue or (int) debug. None of these casts change anything. Java already widens a byte to int for &, << and ==, and the result of masking or shifting is already an int.

The risk in removing them is that I might change sign handling without noticing. Take buf[0] << 8. Without a cast the byte is sign-extended to int before the shift. With (int) around the shift the same thing happens, because the cast applies to a result that is already an int. So the trailing & 0x0000FFFF is still what removes the sign bits, and it stays. The low byte keeps its & 0x00FF for the same reason. For the flag checks, 0x5a is 90, which fits in a byte, so a byte holding 0x5a compares equal with or without the explicit widening. The zero checks on Waddrnum and bFlagData work the same way.

A few casts sit on subtractions used as indexes: value[wAddr - address], mpDataOTP[wErrAddr - mwStartAddr], and the source offset in System.arraycopy for curAddr - wFlashAddr. Removing those is only correct if both operands are int. wAddr and wErrAddr are clearly ints here. I still need to confirm that address, mwStartAddr, curAddr and wFlashAddr are not declared long. If one of them is, the compiler refuses the change and the cast has to stay. muCurErrorNum = bFailInfo[0] is a plain widening assignment, so a negative byte still arrives as a negative int, just as it did with the cast.

I considered going further and rewriting the byte-pair decoding into a helper, since the same three-line pattern repeats many times. I'm not doing that here. The goal is a change a reviewer can check one expression at a time as behaviour-neutral, on code that writes irreversible OTP bits. A helper would mix a refactor into what should be purely cosmetic. For the same reason I'm leaving alone the handful of spots that still use ((int) bFailInfo[...] << 8) or ((int) data[18] & 0x00FF). Those casts are on the operand rather than the result, and they're equally harmless. Touching them isn't needed to quiet the redundant-cast warnings this is about.

Nothing outside the class needs to change. Method signatures, the RtsVendorReq calls, the addresses passed to them and the data lengths all stay exactly as they are.

A test should pin the decoding for bytes with the high bit set. For example, a high byte of 0xFF and a low byte of 0x80 must still produce 0xFF80, not a negative value or one above 0xFFFF. The flag checks should still treat a record whose flag byte is 0x5a as in use and any other value as not in use. The checks must also still match an empty slot where the flag, count and address are all zero. Running the existing ECC table scans against a fixed 64-byte mbyECCData buffer, before and after the change, and comparing the chosen slots would show that the selection logic is untouched.